The worm-catching action reads the plot's infestation through a field named `pet`, a name that suggests an animal rather than the worm on the plant. The code should read as what it models: the plant's worm, referred to clearly. The "no worms" message and the matching against animals must behave exactly as before.

In `CatchWormsAction.perform`, I take the selected `TableSeat` plot and look at `plot.bet.pet`. If it is null or `plot.bet.alive` is false, the code shows "Cây không có sâu" and returns. Otherwise it walks `typeTwoItems`, casts each entry to `Fish`, and compares `plot.bet.pet.id` against `animal.catchWormId`. The comparison itself shows that the object is the worm infesting the plant, so calling it `pet` is misleading. The fix is to rename the field to `worm` at both places and leave the logic alone. I'm not touching the other odd names (`bet`, `TableSeat`, `Fish`) in this pass, to keep the change focused.

The field is declared in the plot-content class, which still needs a look, and every other reader or writer of it has to switch to `worm`. That probably includes the code that parses worm data from the server. A test should check two things: a dead plot or a plot with no worm still shows the message, and a plot whose worm id matches some `catchWormId` still sets `found`.